Divider and arrow tinting across several screens looks up colors through a separate `ColorRes` indirection instead of the generated `R.color` resources. Every screen should take these colors straight from the app's standard resource IDs, keeping a single source for color references and making the `ColorRes` holder unnecessary.

In this fragment, the RecyclerView divider is built by loading `R.drawable.horizontal_divider` and tinting it via `ContextCompat.getColor(context, ColorRes.divider_color)`. Drawables already come from `R`, so pulling the color from `ColorRes` splits resource lookups across two holders. The same pattern appears in other screens: badge lists, track requests, sorting and attachments dialogs, the leaderboard and others. They use `divider_color`, `frame_grey`, `green_standard` and `green`. Aligning only one file would leave the split in place, so I am doing it everywhere.

The fix here is to reference `R.color.divider_color` and remove the `ColorRes` import, leaving the tint call and decoration wiring unchanged. I assume each `ColorRes` field maps to the matching `R.color` entry, but that still needs a check so no rendered color shifts. Once nothing imports `ColorRes`, it can probably be removed. The build compiling without that class is the main thing to confirm. A visual check of divider tint is a useful extra.